The controller's favourite-position field is called `pendingCount`, which suggests a counter of queued work rather than the index of the current favourite. Code that steps through favourites and plays them is hard to read and easy to misuse. The field should have a name that says what it holds.

FavoriteChannelLoadRunnable plays `channelUrlKeys.get(controller.pendingCount)` when it runs, not when it is posted. The click listeners for next and previous favourite wrap `pendingCount`, use it to read `channelIds` and `channelNames`, and pass it to `showFavIndicator`. So the field is plainly the current favourite index, and `pendingCount` misleads anyone reading it. I am renaming it to `favoriteIndex` in FlatTVController. This is a pure rename with no behaviour change. The wrap logic, the catch fallbacks and the 3-second delayed load all stay as they are.

Because the field is package-private, every reader has to move with it. That means this runnable, PreviousFavoriteLoadRunnable, both click listeners, and the comments and javadoc that mention the old name. I should probably search the project for any remaining `pendingCount` uses. Nothing new needs a test. At most, a compile check, plus a check that next and previous still wrap across the list and that the delayed load plays the same entry the badge shows.